The interface that CallbackDispatcher and DeferrableSurfaceCallback implement is still called `pe0`, which says nothing about its purpose. It should carry a name that states its role of resolving a future's completer, so that the implementing classes are readable and easy to search.

CallbackDispatcher implements a long list of callback interfaces, and every one has a descriptive name except `pe0`. DeferrableSurfaceCallback implements the same interface, and it comments that one of its bytes only chooses which completer is stored. That points to the interface being about resolving a future through a completer, so I am naming it FutureResolver. This is a rename only. I keep the interface's method signature exactly as it is, so dispatching in CallbackDispatcher and the completer handling in DeferrableSurfaceCallback do not change.

The interface declaration itself has to be renamed. So does every other implementer and every place that passes or casts to `pe0`, including any reflective or string lookup, and I still need to check for those. A compile of the whole project is the main check. An existing test that drives a future through DeferrableSurfaceCallback should keep passing unchanged.